Sections that have not been started (none of their questions done yet) do not offer 继续, unlike partly done ones, so a new section reads as if it were finished. Not-yet-started sections should offer 继续, with the same look as partly done ones, including when a list row is reused.

Right now the 继续 branch runs only when `item.doX > 0 && item.doX < item.nums`. A section with `doX` equal to 0 and questions in it fails that test and goes down the other branch, which is probably the 重做 treatment meant for finished sections. That treatment is wrong for a section nobody has started. The fix is to make the lower bound inclusive, `doX >= 0`. The `doX < item.nums` bound stays as it is, so 0 of 0 still counts as fully done and an empty chapter keeps its current button. I'm not adding a separate branch for "not started" because it would need the same text and colours as the partly done case.

The other `QianTiAdapter` variants use the same condition and need the same edit, along with their comments. A test should bind a row to a finished section (3 of 3, showing 重做), then rebind that same holder to a section with 0 of 3. It should assert the text is 继续 and that the background colour is that variant's `tab_home_text_select`, not colouring left over from the earlier bind.